On the player page's price snapshot, a PlayStation player on the shared market should show the same platform mark that Settings shows: the PlayStation and Xbox icons side by side, each visibly drawn at a real size, in place of the single platform icon. Today nothing guards this, so the snapshot could show the wrong mark, or blank, zero-sized icons, without anyone noticing.

The snapshot test for a PS player already checks that each key view sits inside the snapshot and that the accelerate section is whole, then saves a screenshot. It never checks which platform mark appears. With the shared market the mark should be the pair Settings uses, held in layout_shared_market_icons, with image_platform hidden. A visibility check alone is weak, because an ImageView can be shown yet measure zero, or hold the wrong drawable.

So I'm extending that test rather than writing a new one, since the snapshot is already built there. The test should pin down that the container is shown, the single icon is not, and there are exactly two children. Then, for each child in order, it should check that the child is shown, that its width and height are above zero, and that its bitmap matches ic_playstation_colored and then ic_xbox_colored. The bitmap comparison casts both drawables to BitmapDrawable, which assumes those resources are bitmaps. That still needs a look: a vector resource would fail the cast. The failure message names the index, the size and the expected resource to make a failure easy to read.